The daily task screen uses bare magic numbers where the Android framework already has named constants. One is the orientation argument passed to the awards list's LinearLayoutManager. The others are the flag value 34 in the two setSpan calls that colour the task name and the signed-day count. A reader has to know the framework's integer values, or rely on a nearby comment, to tell what these calls do. The code should state its intent directly, with no change in behaviour. The same cleanup is being applied to the player utilities.

Today bindData builds the awards list with `new LinearLayoutManager(this, 0, false)`. Only the comment above it explains that 0 means horizontal. The sign-in text builder passes 34 as the span flag to both setSpan calls: once over the task name from 0 to taskName.length(), and, when the user is logged in, again over the digits of signedDay starting at taskName.length() + 8. The numbers are correct, but they are opaque. A future edit to the comment, or a wrong guess about what 34 means, could slip through unnoticed.

I'll swap each literal for the constant it stands for. The orientation becomes LinearLayoutManager.HORIZONTAL, and I shorten the comment since the constant now says what it did. The span flag becomes Spannable.SPAN_EXCLUSIVE_INCLUSIVE, which is 34 in the framework, so span behaviour at the boundaries stays the same. That needs an import of android.text.Spannable. I prefer the named constants to keeping the numbers with better comments, because a constant cannot drift away from the value the way a comment can. In PlayerUtils the flag 17 becomes Spannable.SPAN_INCLUSIVE_EXCLUSIVE and its explanatory comment goes away, for the same reason.

This is purely a readability change, so no edge cases shift. The hard-coded offset of 8 after the task name remains. It still depends on the format string layout, and I'm not touching it here. A test, if any, should confirm that the awards list still lays out horizontally. It should also check that the returned SpannableString has its ForegroundColorSpans at the same ranges, and that getSpanFlags reports SPAN_EXCLUSIVE_INCLUSIVE for both.